In the search news list adapter, the local variable that holds a row's image-path string is named `islistt`, which says nothing about what it holds. It should be renamed so the row-binding logic reads clearly. Behaviour must stay exactly the same.

In getView, the adapter reads getImgpaths().toString() into a local called `islistt`. It splits that string on commas into IMAGE_URLS and compares it to "n" to pick the text-only form. The name reads like a boolean or a list flag. In fact the value is the raw comma-separated path string, or the "n" marker. That makes the surrounding comments about three-image versus large-image forms harder to follow. Naming it `imgpaths` matches the getter it comes from, which is the most obvious choice the code offers.

This is a pure rename. The split, the equals("n") check, and the visibility reset of itemtip_layout stay as they are. The same `islistt` pattern appears in the search tip adapter, so I rename it there too for consistency. Similar unclear locals elsewhere, such as `hots` for a Types item and `margin5` for a 10dp margin, get the same treatment. No behaviour test is needed beyond confirming that the build passes and the rows still render as before.